Several names in the utility code say the opposite of, or less than, what they hold. In the check for whether a new configuration is newer, the variable called "current" holds the version taken from the new config name, and "new" holds the stored CONFIGVERSION. A comment has to warn readers about this. The register-URL builder's parameter is called a URL but is really a settings key. Rename these so the names match their contents and the warning comment can go. Behaviour must not change.

In isNewConfig, the variable currentFwVersion is built from newConfigName: it strips "Android_Gacela_v_", "_config" and "Android_Gacela_", turns underscores into dots and drops whitespace, so "Android_Gacela_v_1_2_3_config" becomes "1.2.3". The variable newFwVersion is built the same way from Configuration.getSetting("CONFIGVERSION"). The call passes the new-name value first and the stored value second. Only the "Variable names aside" comment stops a reader from misreading it. buildRegisterURL has a similar problem on a smaller scale. Its parameter configParamURL is a settings key, and it is copied straight into a local configParam, which is then used for both the getSetting lookup and the "REGISTRATIONURL" comparison.

The code suggests two fixes for isNewConfig: swap the arguments to match the names, or swap the names to match the arguments. Swapping the arguments would reverse the comparison and change what the method returns, so I swap the names instead. I keep the argument order to isVersionNewer exactly as it is, and I rewrite the comment to describe the order without apologising for the names. The two normalisation chains strip "_config" and "Android_Gacela_" in a different order. I leave that alone because this is a rename only. For buildRegisterURL I rename the parameter to configParam and drop the redundant local alias. The comment then refers to the new name.

The related renames in other files follow the same idea. The one with reach beyond its own file is getMached becoming isMatched, and every caller of it still needs a look. A test should pin isNewConfig's result for a few config names against a fixed stored CONFIGVERSION, checking it is unchanged after the rename. It should also confirm that buildRegisterURL still starts from the value of the same settings key.